The home page code no longer lines up with the types used around it. The caption under the greeting and the "quick access" section title hold their typography styles in a type other than the one the typography accessors hand back. The quick access button's click handler is passed to the text button under a generic no-argument function type instead of the callback type the button works with. The file should build cleanly and agree with how the neighbouring screens type their text styles and click callbacks, with no visible change to the greeting, caption, section title or button.

Two places in GreetingKt hold a style from the typography: the caption style from getBodySmall() passed as the last style argument to TextViews.text for the subtitle, and the section title style from getTitleSmall() for the "quick access" heading. Both are declared as TextAppearance. Other screens, such as ScreenContentLambda3, already keep getTitleSmall() and getBodyMedium() results in androidx.compose.ui.text.TextStyle, so the local type here is probably the mismatch. I import TextStyle and declare both locals with it. Nothing else about those calls changes: the same colours, the semiBold weight on the title, the same changed masks (dirty >> 3 & 0xe for the subtitle, 1572870 for the title) and the same default masks.

The click handler is the bigger issue. buttonClick is a remembered ServiceClick with kind 10, which opens the full service list. ServiceClick currently implements FlowSource2, which extends Function0, so the (Function0) cast works today. ServiceClick is moving to implement Action, with no Function0 in its hierarchy, so keeping that cast would fail at runtime with a ClassCastException. It also probably won't match what Buttons.textButton expects. I change the cast to Action. I could instead keep ServiceClick on FlowSource2 and leave the cast as is, but the callback types are being narrowed project-wide. AppScreens is moving its parameters from Function1 and Function0 to Fn1 and Fn0, and NoOpLambda now also implements Fn0. A special case here would undo that.

Other code still needs checking. The other ServiceClick uses, kinds 11 (TV guide) and 12 (electrical lab), and any other place that casts a remembered ServiceClick to Function0 or hands it to something expecting FlowSource2, will fail the same way. I will search for those. Buttons.textButton's parameter type also needs confirming as Action, not just something Action happens to satisfy. The remembered value is still read out of the composer as an Object and cast, so a stale cached instance of another class would still fail at that cast. Within one composition, though, this remember block only ever stores ServiceClick.

A test should render the home page and tap the quick access button, checking that onShowService gets the kind-10 request. It should also check that the caption and section title use the bodySmall and titleSmall styles, with the section title in semi-bold, so the retyping has no visible effect.